The persisted score-band class is called ScoreBand2. The name says nothing about what the class is, and it does not match the label its own toString prints. Rename it to DbScoreBand everywhere it is used, so that code and log output agree and readers stop confusing it with ScoreBand.

In this file, appendBandFeedback collects matching tuples into a MutableList<ScoreBand2>. ScoreTuple.toScoreBand builds and returns a ScoreBand2. The class's toString already prints under the name DbScoreBand, and its comment calls that out as different from the class name. The suffix "2" only tells it apart from the ScoreBand source model that BelteTroMapper.toBandInfo converts from. Naming the class after its role as the stored row removes that mismatch. It is more honest than changing toString to match the odd name, which would also change the labels in log lines.

This is a pure rename, so no behaviour here should change. The sorting, sentiment and orderId replacement, and empty-colour handling all stay as they are. Other places must follow: BelteTro.scoreBands, ScoreSynchronizer.saveBands, the mapper, ScoreCalculator's findBand and comparators, and the generated DAO's insertion adapter and relationship fetch names. The comment in toString needs rewording too. Since Room persists the entity, I still need to check that the table name is pinned explicitly and not taken from the class name. Tests should confirm that save and load round-trips and toString output stay the same.